The profile reply handler is written against HTTP types and members with unclear short names: a `t` package for the call, callback and response types, and members such as `c()`, `b` and `a.o` on the response. Code around it is moving to standard Retrofit 2 types, and this handler needs to move with it. Otherwise it no longer fits the callback interface the API layer expects, and nobody can tell what it checks. Behaviour must not change. A reply judged successful by its JSON statusCode is handled as before. Every other path still shows the same error dialog with the HTTP status code.

`ProfileCallback` implements a `Callback<JsonObject>`. In `onResponse`, once `profile.isAdded()` holds, it hides the progress dialog and checks the response through `response.c()`. It then takes the body from `response.b`, parses it into a `JSONObject`, and lets the statusCode inside that body decide success. The non-success branch, the `JSONException` catch, the null-body branch and the unsuccessful-response branch all call `AppUtils.showErrorDialog` with the same two strings and `response.a.o`. The names are unclear. From how they are used, `c()` is probably the success test, `b` the parsed body, and `a.o` the HTTP status code on the underlying raw response.

Other callbacks and activities are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. So this class has to import the same types, or it no longer implements the interface that `enqueue` takes. I map `c()` to `isSuccessful()`, `b` to `body()` and `a.o` to `code()`, which is the same mapping the sibling profile and location callbacks use. I could wrap the old types in a small adapter instead, but that only adds a layer. The Retrofit response already exposes these directly.

The control flow stays as it is. That covers the `isAdded()` guard, the hide-progress call, the nested null-body check, the JSON statusCode rule and all four error-dialog calls. Only the way they reach the response changes. `body()` is now called twice, once for the null check and once for `toString()`. That is fine because it returns a stored value. Any other file that still imports the `t` types or calls `c()`, `b` or `a.o` still needs a look, as does the client factory call that builds the service.

A test should fake a Retrofit `Response` and check each path. A non-2xx response, a 2xx response with a null body, malformed JSON, and a body whose statusCode is not a success should each show the error dialog with the code from `response.code()`. A fragment that is not added should see nothing happen.